The shared side-menu and dashboard click listener no longer builds. It still casts to a local `SideMenuItem` model and uses non-standard `Intrinsics` and `Function2` classes. The side menu now runs on the base library's `AMSSideMenuItem`, and `SideMenuAdapter` is a Kotlin class whose state Java reaches only through accessors. The listener also reads two layout constants it never uses, which ties it to classes it doesn't need. The listener should compile against the current adapter and model and behave exactly as it does now for every click case.

Today `ItemListener` switches on `which` and casts `data` and `data2` to the types each case expects. In case 0 it treats them as a `SideMenuAdapter` and a `SideMenuItem`. If the adapter's listener is null, a click does nothing. A non-clickable item that has children goes to the adapter's `onItemToggled` lambda. Anything else goes to `SideMenuItemListener.onItemToggled`. Case 1 passes the coupon to `onCouponAction` with `Boolean.FALSE`. The product cases build a string id from `value.getId()` or open the product through `DashboardFragment.openProduct(value, "")`. All of this reads fields directly, such as `sideMenuAdapter.listener`, `sideMenuItem.clickable` and `appliedCouponAdapter.onCouponAction`, and it imports `eg.Intrinsics`, `functions.Function2` and `model.SideMenuItem`.

The build breaks because those types and fields no longer match. `SideMenuAdapter` is Kotlin and takes a list of `AMSSideMenuItem`. Its `listener` is a `var`, and `isRootLevel` and `onItemToggled` are being made public `val`s. From Java, Kotlin properties are reached through getters, so `getListener()` and `getOnItemToggled()` replace the field reads. The item side works the same way: `getClickable()` and `getChildren()` on `AMSSideMenuItem`, which I expect is a Kotlin model with those properties. That needs a quick check. `AppliedCouponAdapter` probably follows the same pattern, hence `getOnCouponAction()`. I also need to confirm that `AMSSideMenuItem` exposes the same `clickable` and `children` meaning as the old model. The Kotlin stdlib's `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2` are the real types the Kotlin side hands over, so the listener should use them rather than the odd-named copies.

I could leave `SideMenuAdapter` fields Java-visible with `@JvmField` instead of switching to getters. But the adapter is already being reshaped around plain Kotlin properties, and the sibling `IconClickListener` and `ArrowClickListener` are moving to getters too. Keeping all three consistent is simpler. The unused reads of `CategoryListAdapter.ProductCategoryViewHolder.STABILITY` and `DashboardFragment.ITEM_SPACING` assign to locals that nothing reads, so I can drop them. That also drops the `CategoryListAdapter` import. I'll check those constants aren't relied on for any class-loading side effect, though as primitive constants they are probably inlined anyway.

Behaviour must not move. The null-listener guard stays as the outer condition. The collection check still treats a null or empty child list as "no children", so such items are selected rather than toggled. `Intrinsics.checkNotNull` still guards the listener before it is called, and the `Boolean.FALSE` flag for coupons stays. The same migration has to land in `IconClickListener` and `ArrowClickListener`, which share the same casts and adapter access. Any other Java caller of `SideMenuAdapter` fields probably needs the same getter change.

A test should pin down case 0 fully. With no listener set, the click has no effect. For a non-clickable item with non-empty children, only `onItemToggled` fires. A clickable item, or one with null or empty children, goes to `SideMenuItemListener.onItemToggled` with that same item. Case 1 should invoke the coupon callback with the element and `false`. The product case should pass `String.valueOf(value.getId())` to the supplied function.